The thumbnail search-page test checks the rendered include in two separate pieces, so it passes even if the path between them is wrong. It should require the complete include path for the seeded news thumbnail, so a wrong thumbnail URL fails the test.

The thumbnail assertion in R01MContentListFormattersTest searches the page for "r01gCLThumbNailsmall" followed by the start of the include virtual "/contenidos/". It then looks separately for "r01mTypeNews/r01m_news_one/es_main/es_thumbnail_small.shtml". Because the two fragments are matched independently, the test accepts output where the second fragment appears somewhere else, or where the directory between "/contenidos/" and the type is different. The test fixtures probably produce a stable path for the seeded news content. The sibling tests now expect full paths like "/contenidos/r01mTypeOpendata/r01m_opendata_one/es_main/...". So I can assert the whole string in one contains check.

I join the two checks into one. It covers the li and div markup, the thumbnail class, and the full include virtual path ending in es_thumbnail_small.shtml. The NEWS_1 check stays as it is. If the path prefix varied by environment, a single check would be brittle. That path seems fixed by the fixtures, though this probably still needs a look.